The keyboard-indication activity still wraps every findViewById lookup in an explicit cast to Button, TextView or ImageView. Since findViewById became generic, these casts do nothing except add noise, and lint or the IDE flags each one as a redundant cast. The view-binding block in onCreate is long and hard to scan because of them. The same cleanup is under way in other activities, such as the song-playing screen. This one should match: the lookups read cleanly and raise no redundant-cast warnings, and every view binds to the same id with the same behaviour as now.

In onCreate, after getting the GlobalClass application context, the activity binds its views one at a time. These are textView_maqam, imagview4, the two tashrik buttons, the note buttons from Fa1 through Mi2 across two octaves with their flat and sharp variants, and then btn_1, btn_2, btn_3, btn_5 and btn_video. Each lookup casts explicitly, for example (Button) findViewById(R.id.btn_Fa1). The fields already carry the right static types, so the casts only repeat what the field declarations say.

The reason the casts can go is that findViewById is declared generic over a type extending View in the activity APIs the project probably compiles against. The compiler infers the type parameter from the assignment target. When the target is a Button field, the inferred type is Button, and the cast the compiler inserts is the same checked cast that the explicit one performs now. Removing the explicit cast therefore changes nothing at runtime. If an id pointed at a view of the wrong class, a ClassCastException would still be thrown at the same assignment. A null result for a missing id still comes back as null.

I could introduce view binding or a helper that loops over an array of ids. Either would be a bigger structural change touching field declarations and layouts. The task is only to drop redundant casts, and the song-playing activity is getting the same treatment: it already uses bare findViewById for imageview4, edittext_tempo and text_vew_part, and is having its ConstraintLayout and LinearLayout casts removed. Keeping this activity to the same minimal edit keeps the two consistent and the review trivial.

The one edge case is inference. It only works because each call is a direct assignment to a typed field. If any of these lookups were chained, for example calling a Button-specific method directly on the result, or passed as an argument to an overloaded method, the cast might still be needed. Here every call is a plain assignment statement, so inference is unambiguous. I also have to check that the project's compileSdk or support library is new enough to provide the generic signature. Otherwise the assignments would fail to compile. The fact that the other activity already relies on uncast lookups suggests it is. The field declarations themselves stay as they are. The comment that follows, which says the maqam must be known before initializeSoundPool chooses the Mi and Si samples, and the code after it stay untouched, so the initialization order is preserved.

Nothing else in this file needs to change. Other activities may still have casts that could get the same cleanup later, but that is separate.

For testing, the main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in this block. An instrumented smoke test that launches this activity and asserts that the note buttons, the tashrik buttons, textView_maqam and imagview4 are non-null and of the expected classes would show the bindings are intact. Tapping a couple of note buttons to confirm sounds still play would cover the click wiring that depends on these fields.